Several Android modules compare against bare numbers or fully qualified names where the platform and Play Services already have named values. Examples are the Play Services availability result codes 0 and 2, an HTTP response code of 200, a notification visibility of 1, and inline android.os/android.app prefixes. A reader has to look up what each number means. The checks should read by name and behave exactly as before.

In the device module, the Play Services check calls isGooglePlayServicesAvailable. It installs the security provider only when the result equals 0, and rejects with "update" when it equals 2. Those are the values of ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Written as bare integers, a reader can't tell what the branch means without checking the docs. I'll compare against the named constants and add the ConnectionResult import next to the other com.google.android.gms.common imports. isJailBroken also writes android.os.Build.VERSION.SDK_INT in full while comparing against Build.VERSION_CODES.M, which means Build is already imported, so the short form is enough. Because the constants carry the same values, nothing changes at runtime.

The same cleanup belongs in the related files. The location module's settings callback spells out android.app.Activity.RESULT_OK although it already has Activity in scope. KeepAliveService and BgPushNotificationTaskService pass 1 to setVisibility, which is NotificationCompat.VISIBILITY_PUBLIC. CellInfoUtils checks for 200, which is HttpURLConnection.HTTP_OK. I'm not adding new behaviour, so no new tests are needed. Any existing test of the Play Services promise should still resolve true on success, reject with "update" for the version-update code, and fall through to the remaining paths as before. Compiling is the main check that every needed import is present.